In MotionState, the field that records whether the engine has enabled the state has a misleading name, deepThemeLayout, which suggests theming or layout rather than enable status. Anyone reading isReady() or enable() is confused. The field should carry a name that says what it tracks.

Right now MotionState keeps an int called deepThemeLayout, initialised to 0. enable() sets it to status.STATE_ENABLED only after motionEngine.enable returns, and isReady() requires it to equal STATE_ENABLED along with measuredWidth and measuredHeight both being above -1f. So the field really holds the enable or measure state, and the name hides that. I'm renaming it to measureState and keeping its type, its default of 0 and its public visibility, so behaviour is unchanged. The comment about the mark being set only after the engine call stays accurate.

Because the field is public, other classes may read or write deepThemeLayout directly. I still need to search the project for those references and update them, or the build breaks. A reflection or string-based lookup would not fail to compile, so it needs a look too. A test should check that isReady() stays false before enable() and becomes true after enable() once both measured dimensions are set. It should also check that an exception thrown by the engine leaves measureState at 0.